The pen colour popup does not build against the rest of the app. Its callback class is imported from a package that no longer holds it, and it refers to the colour list under a binding field name the layout no longer produces. The popup needs to compile again and keep showing the horizontal colour row with the current colour preselected.

At the moment PenColorPopup imports BannerDataCallback from `dispatch`. The other screens, the splash loader and the identifier client all import it from `app.ads`, so that is where the class lives now. The popup also reads `binding.colorList`. ColorAdapter uses `item_rv_color_style` with fields such as `vColor` and `ivSelected`, so the popup layout's RecyclerView id has probably been renamed in the same way, to `rvColor`. I still need to confirm that id in the popup layout file. The least invasive fix is to update the import and the field name. Adding an alias or keeping a second copy of the callback would only leave two names for the same thing.

Nothing else in the popup needs to change. It still uses a horizontal LinearLayoutManager, still keeps the adapter in a field, and still registers the item-click listener as BannerDataCallback with code 21. The selected index still comes from indexOf, so when selectedColor is null or not in the list, nothing starts highlighted. A check should confirm three things: the popup inflates, the row of colours scrolls sideways, and tapping a swatch still reaches the handler for code 21.